Topping up the Starbucks card only offers saved cards and "Новая карта". Users who pay with Google Pay have no way to reload their balance with it. The reload screen should offer "Google Pay" as a choice. Picking it and entering an amount should run a normal first-time charge for that amount and send the payment token from the Google Pay sheet. The result, including a decline, should be recorded against the order. A declined payment must leave the card balance unchanged.

Today the test for the unpaid top-up asserts that the reload screen does not contain "Google Pay". It then walks the saved card "*1234" and "Новая карта" paths, checks that "Оплата не прошла" appears, and checks that the balance stays at "1250.5". Google Pay has been deliberately kept off this screen. The task is to add it and to prove it goes through the same billing pipeline rather than a side channel.

In the new flow, the order from GetOrderNumber should feed CreateFirstPayment, and the Google Pay sheet's token should go to payToken. This is a first payment, not a charge against a saved card, so the charge the server sees should carry no parentBillNumber. Reusing the saved-card recurring path would set a parent bill and be wrong. The Assist engine's outcome is asynchronous and a decline shows no distinct screen of its own. So I want onFinished to log the order number, the amount and the status under the "assist_result" tag, and that log is what the test can check. If the token is missing, the call should fail instead of quietly going ahead. The fake server probably needs a way to capture charges, with Billing.Charge exposing amount, orderNumber and parentBillNumber. The test environment probably also needs something that makes Google Pay look available and returns a token. Both still need a look.

The test should first expect "Google Pay" to be visible. It should then capture charges through setBilling with a hook that returns null, so the payment is unpaid. After picking Google Pay and entering 700, it should assert exactly one charge, an amount of 700 and a null parentBillNumber. It should also assert a single "assist_result" log entry that contains "order=<that orderNumber>, amount=700 " and "DECLINED", and that the balance is still "1250.5".